Across the BPMN model implementation classes, such as OutputSetImpl, InputSetImpl, EntityImpl, MultipleImpl, GatewayImpl and GateImpl, the reflective feature methods and the containment list constructors use bare integer feature IDs like 0, 1, 2, 10 and 11. These numbers are easy to get wrong, hard to read, and silently drift out of sync if the metamodel's feature numbering changes. Every feature ID in these classes should come from the package's named feature-ID constants, so the code stays correct and self-describing while behavior stays the same.

In OutputSetImpl, getOutputs lazily creates an EObjectContainmentEList of Artifact with the feature ID 0. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on case 0 to reach the outputs list, and any other ID falls through to super. The ID is written out as a literal in six places, and nothing ties it to the OUTPUTS feature in the package. If the feature ordering in the metamodel ever changes, or a superclass gains features, the value passed to the list and the case labels can stop matching the real feature. Then notifications, containment bookkeeping and reflective access go to the wrong slot or to super, and nothing fails to compile.

I am replacing every literal with BPMNPackage.OUTPUT_SET__OUTPUTS, which is a compile-time constant and so works in case labels. The list constructor has to use the same constant as the switches, because the list reports its feature ID back through eInverseRemove. If those two disagree, basicRemove is never reached for this feature. I am not rewriting the switches to use feature objects or eClass lookups, because the generated form with integer IDs is the normal EMF pattern, and only the numbers need names. Sibling classes get the same treatment. InputSetImpl, EntityImpl, MultipleImpl and GatewayImpl each need their own constants, and GateImpl also needs its constants in the ENotificationImpl calls, not just in the switches.

I need to confirm that OUTPUT_SET__OUTPUTS is defined in BPMNPackage and equals 0 for now, so behavior does not shift. A test should pin down that eGet, eSet, eUnset and eIsSet with the OUTPUT_SET__OUTPUTS ID act on the outputs list. It should also check that removing a contained Artifact, for example by moving it to another container, takes it out of the outputs list.